The dialog button dispatcher spells out fully qualified class names inline and carries stale "MODE n (... agent)" comments. That makes the small switch hard to read and inconsistent with the neighbouring dispatchers. It should read cleanly with normal imports and no leftover annotations, and behave exactly as before.

Today `t_2.onClick` switches on `b`. Case 2 casts `c` to `com.jaldedex.gestorpasswords.Login` and shows the dialog returned by `Login.createPasswordDialog`. Case 3 casts `c` to `app.data.ColorDialog` and passes `ColorDialog.previewView.getColors()` to its `listener.onResult`. Every reference is written with its full package path. Each case also has a "MODE n (... agent)" comment that says nothing the class Javadoc doesn't already cover. The sibling dispatchers (`j_2`, `l_2`, `ActionCallback`) are getting the same treatment, so this file should match them.

I'll import `app.data.ColorDialog` and `com.jaldedex.gestorpasswords.Login`, use the short names, and drop the two agent comments. The Javadoc already describes both modes. This is purely cosmetic: same casts, same calls, same default no-op. The only risk is a name clash with another `Login` or `ColorDialog` in the `androidx.biometric` package, which still needs a quick check. Existing behaviour tests need no change, and a compile check is enough.